The `showPlayerValue` method in `GameScreen` reads each player stat bar by passing the bare numbers 0, 1, 2 and 3 to `getPercentValue`. Nothing at the call site says which number means which stat, so the code is hard to read and easy to mix up. The lookups should name the stat each one fetches, with the on-screen values unchanged.

Right now `showPlayerValue` sets the fill of `img_health`, `img_hunger`, `img_sanity` and `img_thirst` from `player.getPercentValue(0)` through `getPercentValue(3)`. The pairing of each index with its stat is only implied by the order of the lines. If someone reorders them or adds a stat, a bar can quietly show the wrong value. I want each call to name its stat through `Constant.HEALTH`, `Constant.HUNGER`, `Constant.SANITY` and `Constant.THIRST`. I'm not inlining a different accessor per stat, because `getPercentValue` already takes an index, so named indices are the smallest fix.

This only holds if those constants already exist in `Constant` and equal 0, 1, 2 and 3 in that order, matching how `getPercentValue` switches on its argument. I still need to check both against the player class. Any other callers of `getPercentValue` that pass bare numbers probably deserve the same treatment. A test should confirm that each bar's percentage still matches its stat.